The code marks its SDK-facing classes, interfaces, constructors, methods and constants with the in-house annotation from app.annotations. That annotation is not the marker the rest of the SDK tooling recognizes for keep-for-SDK entry points. The public surface of AppForegroundTracker and the many small utilities and interfaces across the codebase should all be marked with the standard KeepForSdk annotation from com.google.android.gms.common.annotation. Then the same entry points are flagged the same way everywhere, and nothing SDK-facing is missed by tooling that looks for that marker.

Today AppForegroundTracker carries the in-house marker on the class, on the nested ForegroundListener interface and its onForegroundChanged callback, on the public constructor, and on register, addListener, getInstance, isInForeground and checkForeground. The marker only labels these as intended SDK entry points. It does not affect behaviour, so the locking on instance, the registered flag and the hasChecked logic in checkForeground stay as they are. The problem is that the label is a private one. Anything keyed to the gms KeepForSdk annotation, such as keep rules or API surface checks, probably does not see these members.

The fix is a straight swap: import com.google.android.gms.common.annotation.KeepForSdk in place of app.annotations.ElementMarker, and put it exactly where ElementMarker sat, no more and no fewer. I don't want to widen or narrow the marked surface in the same step. Members that are unmarked now, such as the public registered field, stay unmarked. A quicker option would be to retarget ElementMarker's own definition, but that leaves two names for one idea. So I replace the usages in every file: ItemPredicate, PairConsumer, Result, Releasable, RealClock, Murmur3Hash, the accountpicker classes, SourceKeys, GoogleAccountTypes and others. Some of those carry other annotations as well, such as ShowFirstParty and VisibleForTesting, and those must stay in place.

Once everything is moved I still need to check whether anything references ElementMarker at all, keep rules included. If nothing does, it can probably go. A test can't observe much at runtime. The useful check is a build or lint step that finds no remaining app.annotations.ElementMarker imports and confirms that every previously marked member now has KeepForSdk.